The disk cache leaks file handles. Reading an entry's data leaves its metadata stream open, reading metadata never releases the snapshot, and the write paths can leave output streams open. Over time this exhausts descriptors and may block later edits of the same entries. Every cache access should release what it opens.

The stream-returning read gets a snapshot and hands back the input stream at index 1. It never touches index 0, so that stream stays open. I can't close the whole snapshot there, because that would close the stream the caller still reads. So I close only index 0 and leave the caller to close the returned stream. The metadata read calls getString(0) and parses the JSON but never closes the snapshot. A try/finally that closes it covers the case where parsing throws.

On the write side, one method's catch aborts the editor but nothing closes os. I'll add a finally that closes it when it is non-null, logging any IOException the way the abort does. In the bitmap write, compress can throw before os is closed, so I'll wrap it and close in a finally before commit. A test should read entries repeatedly and check that no descriptors leak. It should also check that metadata can still be read after a failed or exceptional write.